The book detail screen's thumbnail click handler only accepts its own thumbnail-specific item type, and the image binding expects yet another source type. The same view-model object should be usable for both click handling and image loading, without converting or wrapping it.

Right now `IBookDetailPresenter.onClickBookThumbnail` takes a nullable `BookThumbnailItem`. The `setImageUrlAndCallback` binding adapter takes a nullable `ImageSource`. These are two different types for what is probably the same thumbnail data. Any layout that binds an image and wires a click on the same item has to deal with both. I could keep both types and add conversions between them, but that only adds glue and leaves two parallel types. Instead I'm moving both signatures to the shared `ViewModelRef` type and updating the imports to match.

Both parameters stay nullable. The adapter's documented contract still holds: a null source leaves the view untouched, and `onLoaded` fires only on success. Every implementer of `IBookDetailPresenter` has to change its override, and the data-binding expressions and other callers that pass the old types need a look. `BookThumbnailItem` and `ImageSource` may still be used elsewhere, so I have to check those uses before treating them as obsolete. Tests should check three things: a null reference is ignored by the adapter, a non-null reference loads the image, and clicking a thumbnail hands the same reference to the presenter.